SelectHelpNeededTagsActivity still supplies its toolbar title, toolbar and navigation screen by overriding getter methods. The activity base classes are now being moved to Kotlin properties for these values, so this screen needs to follow suit, keep compiling and keep its current behaviour.

Today the activity overrides getToolbarTitleId, getToolbar and getNavigationScreen. They return R.string.add_help_needed, the edit toolbar found by casting binding to ActivityEditBinding, and NavigationScreen.EDIT_HELP_NEEDED_TAGS. The base hierarchy is being converted so that toolbarTitleId, toolbar and navigationScreen are abstract or open vals. That means these method overrides no longer match anything, and the file will stop compiling. Sibling screens such as EditPersonContactInfoActivity and ConvertDataEntryActivity are moving the same way.

I'll turn each override into a val with a get(). The toolbar getter matters most. It has to run the cast against binding on every access, because a stored initializer would be evaluated during construction, before binding exists. I'll use get() for the other two as well to stay consistent. The ClassCastException behaviour described in the KDoc doesn't change. A test should check that the title resource, the toolbar instance and the navigation screen are unchanged after onCreate.